The credential creators call SafeParcelReader through one-letter methods (w, v, h, s, m), so nobody can tell what a given createFromParcel does without opening the reader. The reader's methods should have names that say what they do, such as validating the header, skipping a field, or reading a string or long. Nothing about how parcels are read should change.

In ExpiringTokenCredentialCreator, createFromParcel gets the object's end position from w. It reads headers in a loop. For field ids 1, 2 and 4 it reads a string with h, and for id 3 a long with s. Other ids go to v, and m checks that reading stopped at end. The constructor gets the long before the string from field 4. The logic is fine; the opaque names are the problem, and the same pattern repeats in every creator. I will rename the reader methods to validateObjectHeader, skipUnknownField, createString, readLong, createParcelable and ensureAtEnd. I prefer that to leaving the names alone and adding comments at each call site, because comments drift and the names fix it in one place.

This is a pure rename. The branch structure, the defaults (expiration stays 0, strings stay null) and the argument order all stay the same. Every caller in the project has to move to the new names, including ones I have not opened yet, or the build breaks. A round-trip test should write an ExpiringTokenCredential with all four fields plus an unknown id, read it back, and check that each value lands in the right slot. A second case with field 3 absent should yield expiration 0.